When a decision message is answered from the web console, the button chosen comes back as the button's displayed label, not its label key. Callers of showDecisionMessage compare the chosen button against the label keys, so console answers never match and the decision is lost. A console answer should be reported with the same ID as a local answer.

Right now, for a decision message, the constructor walks aDecisionButtonList and stores only the translated text of each button in buttonLabels_, which it gets through ScUtils.getNLSString. The label keys are thrown away. setButtonChosen just keeps whatever string it is given. The web console's answer is the label text, so buttonChosen_ ends up holding text that no caller compares against. I also can't map it back afterwards, because the keys are no longer stored. I'll keep the keys in an array that runs parallel to buttonLabels_ and is filled in the same loop. Then setButtonChosen can look for a label that matches and store that button's key in its place. One alternative is to make the console send keys, but that means touching other code. Another is to translate keys at every caller, which is worse.

There are a few edge cases. Non-decision messages leave buttonKeys_ null, so the lookup is skipped and the old behaviour stays. A label that came back null is skipped. An ID that matches no label, such as a key passed in directly, is stored unchanged. If two buttons share a label, the last one wins. A test should cover both paths: set the chosen button by its translated label and check that the key is reported, then pass a key or an unrelated string and check it is kept as given.